The chat parsing and statistics code calls null-check and equality helpers through an opaque `y5.Intrinsics` class with single-letter methods (`d`, `a`, `h`, `c`). These names say nothing about what is checked or compared, which makes the code hard to read and maintain. Replace them with the standard Kotlin runtime intrinsics and keep behaviour unchanged, including equality that treats nulls as comparable.

Today `ParsedMessage` imports `y5.Intrinsics`. Its constructor calls `Intrinsics.d` on `date`, `time`, `author` and `message`, which are the parameters its doc comment says must be non-null. Its `equals` chains `Intrinsics.a` across all five fields, and the comment there notes that a null `amPm` and "PM" compare unequal. The calls map cleanly to the Kotlin runtime: `d` is `checkNotNullParameter`, `a` is `areEqual`, `c` is `checkNotNullExpressionValue` and `h` is `stringPlus`. One trap is that `h` takes its arguments in the reverse order, value first and prefix second, so I swap them when I convert. Otherwise the log prefixes would land after the object. I'd rather switch to `kotlin.jvm.internal.Intrinsics` than write local helpers, because the real class is already on the classpath for the Kotlin-based screens and it states the intent.

The same swap applies to `ChatMessage`, `ChatStatistics` and `StatsScreenKt`. `StatsScreenKt` calls `y5.g_2` directly, and its `p5.j_2.a` becomes `kotlin.Unit.INSTANCE`. Any other callers of the `y5` class still need a look. Tests should check these points: `equals` treats a null `amPm` on both sides as equal and a null against "PM" as unequal; a null `author` still throws from the constructor; and the log strings begin with their prefix.